When a drag-seek on the player hits an error inside the native seek call, the error is silently swallowed. The player then logs that the seek was committed, clears the stalled state and continues as if it had worked, leaving playback at the wrong position. A failed native seek should be logged and should recover by reopening the chunk at the requested position, as already happens when prefetch fails.

In this branch of PlayerSeekTask, prefetch has already succeeded. The code calls nativePlayer.seek(positionMs, false) inside a try/catch with an empty catch block. After that it always does the same things: it computes prepareMs, logs "拖动已提交" with the epoch, sets playback.stalled to false, and posts PlayerTask with code 4. So a thrown seek looks exactly like a successful one. The prefetch-failure branch right above already shows the recovery this codebase uses: a Logger2.warn, then playback.reopenChunk(positionMs, reason). I'll do the same for a failed seek. I'll track whether the seek went through, and in the catch I'll log a warning that includes the exception and reopen the chunk with "拖动失败" as the reason.

The success path has to run only when the seek actually went through. Otherwise stalled would be cleared and task 4 posted on top of a reopen that is still in progress. If nativePlayer is null, nothing was attempted, so I keep the current behaviour and treat it as seeked. The later "clear only if this task still owns the seek" step stays outside the new condition, so ownership is still released when the seek fails. A test should make seek throw and check two things: reopenChunk is called with positionMs, and no PlayerTask 4 is posted. It should also check that a normal seek still posts that task.